In the weight screen's setup, the birth-date field of the body-info dialog is filled through a throwaway local variable, `textView1`, that is used only once and says nothing about its purpose. Tidy this so the default-date assignment reads directly. Behaviour must not change.

When the fragment sets up, it inflates `editBodyInfoView` and builds `editBodyInfoDialog`. It then looks up `tv_date_of_birth` into a local named `textView1`, and on the next statement sets that view's text to today's date formatted as "yyyy/MM/dd". The local is never used again. Its generic name suggests there may be other views like it, which there are not. I want to assign the text directly on the `findViewById<TextView>` result instead.

A clearer name for the local would also work, but a single-use binding adds nothing, and inlining keeps the explanatory comment right above the one statement it describes. The format string, the default of today's date and the comment itself stay exactly as they are. The comment's warning matters here: the same pattern is parsed when the picker opens, in `changeUserData`, and in `getAge`, so the string must not drift. A check only needs to confirm that the dialog still opens with today's date in that format and that confirming it unchanged still keeps the previous age.